Several server operations that change APAR, queue, defect and track data do not reliably persist their changes. Creating a queue or an APAR, attaching or detaching an APAR from a defect, mapping a track to an APAR, adding feedback, certifying, retrying or clearing pending transactions, and saving closing text can fail when no database connection is open. Even when they run, their writes may never be committed. Each of these operations should work whether or not a connection already exists, make its changes durable, and release any connection it had to open.

Each of these methods goes straight into building domain objects (Queue, Apar, Track) and calling writeToDB, writeToDBAndCmvc, updateInDBAndCmvc, attachToDefect or detachFromDefect. None of them checks that a connection exists, and none of them ever calls Database.commit. When such a method is reached from an RMI client with no connection established, the first query has nothing to run against. When a connection does exist, the writes sit in an open transaction that nobody commits. Some methods also notify the service with sendAparEventToService right after writeToDB, and that notification can arrive before the data is durable.

The fix follows the same shape in every method. At the top of the try, if Database.isConnected() is false, I call Database.connect() and record that in a local iConnected flag. After the last write I call Database.commit(). In a finally block I disconnect only when iConnected is true, and I swallow any exception from disconnect so it cannot hide the real failure. The flag matters because these methods may also be called from code that already holds a connection, and closing that caller's connection underneath it would break the caller. I could pull this into a shared wrapper, but keeping it inline lets each method place its commit exactly where its own writes end, and several of them need that placement.

Where the commit goes is the main thing to get right. In feedback, certifyApar, the retry method and the APAR-creation method, the commit has to come before the service is looked up and notified, so the service reads committed rows. In mapTrackToApar there is an early return when the APAR is already mapped to the track. That path needs its own commit before returning, because the track may already have been loaded or touched. In the retry and clear loops I commit after each APAR's writeToDB, so APARs that were handled successfully stay saved even if a later one throws. In the defect-state method the only write is in the branch that sets DefectState 1 and calls writeToDBAndCmvc, so the commit belongs there. The closing-text method likewise commits only in the branch that writes.

There are edge cases I have to keep in mind. When a caller already holds a connection, the commit here also commits whatever that caller had pending. That seems acceptable for these top-level RMI entry points, but callers should get a look. On failure I do not roll back explicitly. The exception propagates and the method disconnects if it connected, so I need to check what Database.disconnect does with uncommitted work. Existing exception handling stays the same: SQLException is still wrapped in DatabaseException, and the broader catch blocks still produce ServiceGuiException.

Nothing outside these methods has to change, but I should confirm that Database.isConnected, connect, commit and disconnect behave as this pattern assumes. In particular, isConnected has to reflect the connection these domain objects actually use.

Tests should pin down several things. After each operation, its changes must be visible from a fresh connection. When no connection was open beforehand, none should be left open afterwards. When one was open, it should still be open. The already-mapped path of mapTrackToApar should return cleanly and leave the connection state as it found it. In the retry and clear loops, a failure partway through should leave the earlier APARs committed. An SQLException should still surface as DatabaseException, and a failure inside disconnect should not replace it.